The ranking list crashes when a user's country code is shorter than two letters, because building the flag emoji fails outside the JSON error handling. Separately, when a row's JSON fails to parse, the recycled row keeps showing the previous user's name, points, rank, country, picture and click action. Rows should never crash, and a broken entry should show blank rather than stale data.

In onBindViewHolder, the flag is built by taking code points at index 0 and 1 of the country string and shifting them from ASCII into the regional-indicator range. If the string has fewer than two characters, codePointAt throws, and the try only catches JSONException, so the app crashes. I guard that step on country.length() >= 2 and otherwise leave the flag empty. The display text is still the flag, a space, and the Locale's display country, so an empty or one-letter code just gives a plain or blank country name. I don't validate letters or case; a two-character code that isn't upper-case letters still yields odd characters, as it does now.

The empty catch is the other problem. Because holders are recycled, a parse failure leaves the last bound user's views in place. In the catch I clear the name, points, rank position and country text, cancel and clear the Glide image load on rank_user_image, and remove the click listener from user_rank_ll so tapping doesn't open the wrong user. A test should bind a row with an empty country code, then a malformed JSON row onto a used holder, and check that nothing throws and every field is blank.